The parameter names in the best-stat and best-truck-stat code do not match what the values are. Names like `userToken`, `firstPalce`, `period` and `from`/`to`/`id` hide which argument becomes the API key, the stat type and the game. Anyone reading or calling this code is misled. The names should say what each value is, and the requests must stay exactly as they are now.

Right now the repository's `getStats` takes `userToken, firstPalce, period` and calls `getStat(firstPalce, userToken, period)`. On the `APIService` side, those slots are the `key`, `type` and `game` query values. So the parameter called `userToken` becomes the `type` query, `firstPalce` becomes the `key`, and `period` becomes `game`. `getTruckStats` has the same mismatch, plus the misspelling `peroid`. The presenter adds to the confusion by naming its parameters `from, to, id` and passing them straight through by position. The wire behaviour is probably right. The names are what's wrong.

I'll rename everything by position to `statType, userToken, game`: in the contract's Presenter and Repository interfaces, in the presenter, and in the repository. The repository then calls `getStat(userToken, statType, game)`. I'll also rename the `APIService` parameter `period` to `statType`. I won't reorder the parameters to match the API, because that would silently swap values for existing callers. Keeping the order keeps every call site the same, and the comment then states the ordering difference plainly.

A test should check that, for both calls, the second argument reaches `key`, the first reaches `type` and the third reaches `game`. Callers in the view probably don't change, but it's worth a quick look to confirm what they actually pass.